The sync and XMR services refer to their messaging context through an unclear type, g.a.c_2, with one-letter methods. That makes the code hard to read and maintain. They should use the ZeroMQ library's public context and socket types so the messaging setup reads clearly.

SyncPublisherService keeps its messaging context in a field typed g.a.c_2. In its start handler it builds a new one and passes it to SyncResponder and the publisher threads. That type is unclear to read. The threads it feeds also call it through names like w, j and z, where the meaning has to be guessed. The fix is to type the field as ZeroMQ's ZContext, add the import, and construct it with new ZContext(). The context is only created and passed along here, so no behaviour in this file should change beyond the type.

This can't be done in one file alone. Every constructor that receives the context has to accept ZContext, or the build breaks. That includes SyncResponder, SyncPublisher, the controller threads and the XMR classes. Their calls become shadow, createSocket, bind, send and sendMore. A test should check that the publisher still binds and relays messages, and that a TERM still stops the threads.